In UserInfoActivity, the locals that hold the intent's user email and chat message list are named CHAT_LIST_USER_MAILX and CHAT_LIST_DATA_LIST. Those names look like constants and sit right next to the real extra keys CHAT_LIST_USER_MAIL and CHAT_LIST_DATA, so they are easy to mix up. The locals should get ordinary camelCase names. The screen's behavior, including how matching messages are picked and collected, must stay exactly as it is.

The code reads two extras from the intent. The email comes from CHAT_LIST_USER_MAIL and the message list from CHAT_LIST_DATA, and they land in locals named CHAT_LIST_USER_MAILX and CHAT_LIST_DATA_LIST. The loop then walks the list and guards against a null list by running zero iterations. For each message whose getMessageEmail() equals the email, it overwrites messageUser, messageUserGender and messagePhotoUrl, so the last match wins, and it appends the message to chatDetailsModelList. The upper-case names make locals look like constants. The trailing X on the email local is only there to avoid clashing with the key name.

I'll rename them to userMail and chatListData, which makes each one's role clear. It is a pure rename, so I am not changing the loop shape or the null-list guard. I am also leaving alone the comparison called on the message email, which the existing comment notes throws for a null email. I could swap it around, but that would change behavior, and this task is only about readability. The existing comments still describe the code correctly, so they stay.

Every use sits inside onCreate, so nothing outside it needs to change. The extra keys themselves keep their names. A test would check three things: a null list gives an empty chatDetailsModelList, several matches are kept in order, and the name, gender and photo come from the last match. Those results should be the same before and after the rename.